When decoding and unzipping base64 data into a file fails, for example because the data is not valid gzip, unzipDecodeFile still writes an empty file and may report success. It should instead report failure and leave the file unwritten, so callers can tell a broken payload from an empty one.

Right now unzip catches its failure internally, closes the streams in the finally block, and falls through to return new byte[0]. unzipDecodeFile passes that straight to FileUtil.bytes2File, so a decompression error looks exactly like a successful unzip of empty content. The file gets created or truncated, and the return value probably reflects only whether the write succeeded. The public unzip(byte[]) contract of returning an empty array on error is something other callers may rely on, so I don't want to change it.

I'll add a private overload that takes the value to return on error. The public unzip delegates to it with an empty array, so its behaviour is unchanged. unzipDecodeFile passes null and returns false before touching the file when it gets null back. A genuinely empty but valid gzip stream still gives an empty array and gets written, which is correct. I'd rather not throw an exception here, because that would change the method's boolean-style API. A test should feed non-gzip base64 and assert that it returns false and that no file is created. A second test should round-trip valid data.